Dialog and snackbar call sites across the app name the same things differently. The confirm button is called rightText, buttonTitleRight, okay or primaryBtnString, and the snackbar kind is sometimes passed as type. These dialog and snackbar helpers are being moved to one shared set of parameter names. Every fragment, including UpdateMemoFragment, should compile against the new names and show the same text as before.

In UpdateMemoFragment, two PromptMessageDialog builders pass the confirm label as rightText, and the middle button still uses middleText. The snackbar after the memo update passes SnackBarType.SUCCESS or SnackBarType.ERROR through a parameter named type, chosen by it.isStatus. Once the helpers switch to the shared names, these named arguments stop compiling. I rename rightText to confirmText and type to imgId. The imgId name is unclear for an argument that carries a SnackBarType, but the other fragments use it the same way, so I follow them here rather than bring in a name of my own. I leave middleText, isUserTouchDismiss and isCanceledOnTouchOutside as they are, because those names are not part of this rename.

The other call sites also need updating. SettingMemberFragment, IMDetailFragment, ResumeExperienceFragment and probably more use buttonTitleLeft and Right, cancel and okay, or the …String forms. A check should confirm that each dialog still shows the same cancel and confirm labels, and that the snackbar shows the success or error style to match isStatus.